ChangeLookScreen has small bits of needless verbosity: a Bundle is declared and then assigned on a separate line, and a temporary array is pulled out only to be indexed once. Tidy these so the screen reads more directly, with no change in behaviour.

In onCreate, extras is declared and then filled from getIntent().getExtras() on the next line. I can merge those into one declaration with the same value. In the sub-item click handler, the code copies ImagesResource.Items[position] into a local Integer[] named bitmap and then passes bitmap[pos] to AddView. That local gives no meaningful name and is used once. Indexing ImagesResource.Items[position][pos] directly is clearer and evaluates the same element. I keep the comment above it, because it still explains that the adapter order and sizes must match those arrays.

Behaviour has to stay exactly as it is. A null extras still fails at getString, and an out-of-range position or pos still throws the same way. A matching cleanup drops a fully qualified MediaStore reference in SelectPhotoScreen. That file probably already imports MediaStore, since it uses it unqualified, but I should check that it compiles. No new test is needed. Existing gallery-selection behaviour should still pass.